Several view lookups in the meet list item view and in other classes cast the result of findViewById to View, which it already returns. The casts add noise and produce redundant-cast warnings. The code should read cleanly and say exactly what it does, with no change in behaviour.

In MeetListItemView, pendingParent, sendTocar and deleteMeet get their values from findViewById on topView or bottomView, and each result is wrapped in a (View) cast. findViewById already returns View and these fields are assigned as plain View, so the cast does nothing. The lookups that need a real narrowing, such as the TextView for meetDesc and the ProgressBar for pending, keep their casts. bottomView is already assigned without one, which shows the plain form is fine here.

I am only dropping the casts. Changing the field types or switching to a generic lookup helper would go further than the cleanup needs. The same redundant cast appears in DealerManager's divider-view lookups and probably in other files, so I am removing it in those places too. Nothing at runtime changes: the tag wiring on pendingParent and the call order stay the same. The existing tests are enough, plus a check that the project compiles with no redundant-cast warnings at these sites.